The focus side effect in `Content` still refers to the coroutine scope through the opaque alias `ou.i0_2`. That hides what the effect lambda actually receives. It should be written against the real `kotlinx.coroutines.CoroutineScope` type, the same way as in other Compose screens, so the code reads clearly and stays consistent.

Today `Content` builds `clearAnchorOnBlur` as a suspend lambda with receiver `i0_2`, imported from `ou`. It caches the lambda through `groupComposer`, casts it back to `suspend i0_2.() -> Unit` and passes it to `o0_2.e` keyed on `isFocused`. When `focused` is false, the lambda clears `anchorState`. The receiver is really the coroutine scope the effect runs in, but the name `i0_2` says nothing about that. The same opaque alias shows up in `TopBarContent`, so I'm switching both places to `CoroutineScope`.

The change is purely a type rename: swap the import, and use `CoroutineScope` in both the declared lambda type and the unchecked cast, so the cached value's cast still matches. Behaviour stays the same, and the effect key and body are untouched. I need to check that `o0_2.e` accepts `suspend CoroutineScope.() -> Unit` and that nothing else in this file still uses `i0_2`. If both hold, a compile is the real test. An existing check that the anchor clears on blur should keep passing unchanged.